The naming across the app's UI and map code is inconsistent: some helpers are free functions where similar ones read as calls on the value, and some parameter names are vaguer than their neighbours'. The sign-in screen should follow the tidied names while its behaviour stays exactly the same.

Today SignInScreen turns a failed sign-in into text by passing the exception to signInMessage as an argument. It labels its main button through PrimaryButton's text parameter, choosing "Create account" or "Sign in" depending on signingUp. Both are being renamed project-wide. The message helper probably becomes an extension, called as e.signInMessage(), in the same style as conversions like toEngineBlocks and asMapApi. The button's parameter becomes label, in line with renames such as id to squadId and load to fetch. Once those definitions change, this screen stops compiling until its call sites follow.

I keep the logic untouched. The catch still stores the message in error instead of throwing, so the screen stays alive and the user can retry, and busy is still cleared afterwards. The button's enabled expression, ready && !busy, stays as it is. I still need to check every other caller of PrimaryButton and signInMessage. A test should pin down that a failing sign-in shows the same message text and that the button's label still switches with signingUp.